The question page calls a status-bar helper and a channel-fetch method on the user API by names that probably do not match what those classes provide, so it is likely out of step with them. It should call the right methods and keep working as before: transparent status bar with light icons over the header, and the "answer" channel loaded with the cached version.

Right now `setStatusBar` makes the status bar transparent and then calls `StatusBarUtils.setLightStatusBarText`. The channel request calls `userApi.getCommunityChannel("answer", version)`, where `version` is the cached `channelCache?.version` or an empty string when there is no cache. Other files are being brought in line with the names their helpers really use (`fetchNearbyPunch` to `getMapPunchNearby`, `onAmSucceed` to `onSucceed`). I'll do the same here with `setLightStatusBarIcons` and `getProductChannel`, rather than adding aliases under the old names, which would keep two names for one thing.

Two things need checking. In Android, a "light status bar" usually means dark icons, so I need to confirm that `setLightStatusBarIcons` gives light icons, as the comment about the page's own header expects. I also need to confirm that `getProductChannel` takes the same channel key and version and returns the type the subscriber and `renderChannel` expect. A test should check that the request sends "answer" with the cached version, or an empty string when there is no cache, and that the status bar stays transparent with light icons.